In the Europe region, tapping a payment system in the payments list always opens its payment form, whatever the user's status is. A user who has not finished verification, is blocked by a pending email or questionnaire step, or is a Spanish resident who has not accepted the Spanish warning can go straight into a deposit. In that region, tapping should check the user's status first and lead them to the right restriction or next step. Other regions should keep working as they do now.

Right now onClick in PaymentSystemItemViewModel returns if a job is already running, returns if there is no paymentSystem, and then launches loadPaymentSystemDetails(this, system) with no status check. A status-check routine already exists as an extension, PaymentItemClickCoroutine. It handles the withdrawal-needs-deposit dialog, the Spanish warning, blocking actions, the deposit-2k cases, and posting the not-verified events. Nothing calls it yet. I will gate it on serverSettings.isEuropeRegion() inside the same launched job, so the navigator-active guard still prevents double taps. Other regions keep the direct loadPaymentSystemDetails call. The routine is an extension in another file, so I am not moving its logic into the view model or reimplementing the checks here. That would duplicate it.

The extension expects several members on the view model. getString is delegated to the resources held in the analytics field. loadDisplayName returns the profile's country codeA3, or an empty string while unknown; the Spanish check compares it to "ESP". There is also a one-argument loadPaymentSystemDetails overload. ServerSettings becomes a constructor parameter, so every place that builds this view model needs a look, probably the adapter or a DI module. A companion logger is added for diagnostics. A test should sign in an unverified Europe user, tap the first payment system, and confirm the deposit restriction screen opens instead of the form. The blocking and not-verified events map to DepositRestrictionScreen.